In the vacation mode screen, the code that builds the bottom menu names its items by position: slot1, slot2 and so on. The same name means different items on tablets and on phones. On a tablet slot1 is the hidden Global entry; on a phone it is Messages. This makes the bar hard to read and easy to break when someone reorders or adds an entry. Please name each bottom bar item after what it is, in both the tablet and phone layouts. Nothing should change for users: the same items, order, icons, labels, ids and visibility.

The bottom bar is built in one of two branches, depending on ScreenUtils.isTablet. On a tablet, the code takes bottom_bar_container and adds seven items from createBottomMenuItem. The first is the Global item with id 1, and it is set to INVISIBLE. The next six are messages (0), premium (5), help (7), realm info (11), change realm (2) and logout (8). These six all share one LinearLayout.LayoutParams with width 0 and weight 1. On a phone, the code takes bottom_bar_items_container and adds messages (0), premium (5) and change realm (2). It then adds otherMenuLayout with id 3.

The problem is only the naming. Every local is called slotN after its position, and the positions do not match across the branches. slot1 is Global on a tablet but Messages on a phone. slot3 is Premium on a tablet but Change Realm on a phone. When I read a setLayoutParams or setVisibility call, I have to go back to the createBottomMenuItem line to learn which item it affects. If someone inserts an entry, the numbers stop matching the real positions unless every later name is renamed too.

I will name each local after its item: globalMenuItem, messagesMenuItem, premiumMenuItem, helpMenuItem, realmInfoMenuItem, changeRealmMenuItem and logoutMenuItem. I chose names from the string resources they use, such as menu_item_global and menu_item_realm_info, so a variable and its label are easy to match. I also thought about folding the six repeated create, set params, add steps into a loop over a table of drawables, labels and ids. That would also remove the names. But it is a larger change that mixes restructuring with renaming, and it makes the hidden Global item and the shared layout params harder to see. I am keeping this to a pure rename and leaving the structure alone.

Messages, premium and change realm appear in both branches, and I am giving them the same name in each. This is fine because each set of locals is declared inside its own if or else block, so the names cannot clash. That scoping also means no code after the if/else can be using the old slot names, so the rename cannot miss a reference outside these blocks. otherMenuLayout already has a descriptive name and is a field or outer variable, so I leave it as it is. The existing comments stay. The one about Global explains why INVISIBLE is used instead of GONE and why id 1 is harmless. The one saying slots 2 to 7 share lp describes positions in the row, which are still correct, and it still warns that changing lp changes them all.

Every item must keep its exact drawable, string resource, id and addView order. Every item that had setLayoutParams(lp) must still get it. It is easy to swap two names by mistake in a rename like this, so I will check each new name against the drawable and string on the same line. For example, realmInfoMenuItem must use calendar_bottom_bar with id 11, and changeRealmMenuItem must use img_switch_realm with id 2.

There is no behaviour change, so there is nothing new for a test to cover. If there are UI checks for this screen, they should confirm the tablet row still has seven children in the same order with the same ids, and the first child still INVISIBLE. They should also confirm the phone row still has messages, premium, change realm, then other. Building and opening the screen on one tablet and one phone configuration should be enough to confirm the bar looks the same.